The loan progress timeline misdraws rows as it scrolls and recycles them. A connector line can vanish from middle rows, and text can keep the enabled look meant for only the first steps. The blue highlight on a phone number is also wrong: it colours eleven characters from the first "1", even when the dialled number is elsewhere or a different length. Each row should look right every time it is bound, and the highlight should cover exactly the number a tap dials.

In the bind method, the gap line is hidden when pos is the last index, but nothing shows it again. A recycled holder that once sat at the bottom keeps its line hidden in a middle position. The row also disables only iv_progress_point before the stage logic re-enables row 0, and row 1 when stage is 2. tv_progress_info_time and tv_progress_info_desc never get that reset, so a holder reused from an enabled row can carry that state into a later one. The fix is to set every state that any branch touches on every bind: an else that makes the line VISIBLE, and time and desc disabled alongside the point, with the later code enabling them again where it applies.

The highlight helper looks up indexOf("1") and spans 11 characters. That breaks when a "1" appears before the phone number, when the number does not start with 1, or when its length is not 11. Past the end of the text, setSpan would probably throw. The caller already highlights only when Helper.getNumber finds a number. So I take that same string, find it with indexOf, and span its length. Then the coloured text and the dialled number always match. If getNumber could ever return text that is not a literal substring, indexOf would give -1, so that helper still needs a look.

Separately, the detail screen re-enables the cancel button when the network returns, even for ended or cancelled orders. It should stay disabled for those. Tests should pin down line visibility for rebound rows, the disabled state on rows past the active stage, and span bounds for numbers that are not at the first "1".